The keyboard-idle setup on our input screens names its local listeners with a misspelling: "keyActiveListner" and "changeTextListner". The same copy-pasted block appears in the signup, login, verify, edit-profile, promo and credits screens. It makes searching and reading harder and will keep spreading as the block gets copied. Please correct the spelling everywhere it appears without changing how any screen behaves.

In SignupFinalActivity, the setup method declares a View.OnKeyListener named keyActiveListner, which sets keyinputDelay to 0. It also declares a TextWatcher named changeTextListner. Both are attached to txtEmail, txtFirstName and txtPassword before checkDelayKeyboard() starts the repeating idle check. The same pair, with the same misspelling, appears in EditProfileActivity, LoginActivity, VerifyActivity, SignupPhoneActivity, PromoFragment and CreditsFragment. The cause is just a typo that was copied along with the block. I'll rename both locals to keyActiveListener and changeTextListener in every place they are declared and used.

Pulling the duplicated block into a shared helper is tempting, since the code clearly invites it. But that is a larger refactor, and it would risk subtle differences, such as the final modifier in SignupPhoneActivity or the different sets of fields each screen wires up. This task is only the rename. The names are method-local, so nothing outside each method can refer to them. I still need to check that each declaration and every setOnKeyListener and addTextChangedListener call is updated together, or the build breaks. Some of the files that also change probably hold the same block and need a look too. Behaviour is meant to stay the same, so no new test is needed. The existing screens should compile and type-ahead should keep resetting the idle counter as before.